Value classes across the codebase do their null-tolerant field comparisons through several different ObjectUtils helpers. These live in different packages and use different method names (areEqual, equal, equals). The inconsistency makes equals implementations harder to read and maintain. They should all rely on one shared null-safe equality helper.

In FeeItem.equals, most fields are compared with plain equals. cancelDate probably can be null, so it goes through util.ObjectUtils.areEqual. Elsewhere the same job is done by common.ObjectUtils, runtime.ObjectUtils, objects.ObjectUtils, internal.ObjectUtils and app.util.ObjectUtils. Their method names vary among areEqual, equal and equals. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already has the exact null-safe semantics. I'd rather adopt it than pick one of the local ObjectUtils classes to promote, because none of them is shared across all packages.

In this file that means swapping the import and the cancelDate comparison. The other field checks stay as they are. Edge cases are both cancelDate values null (equal) or only one null (not equal). I still need to confirm each old helper really behaved that way, so that nothing changes in behavior. A test should pin down FeeItem equality across those null combinations. Once nothing references the old ObjectUtils classes, they can probably go.